The service classes are cluttered with explicit casts on everything they get back from the repositories in SipicInfra. AtribuicaoRecursoService casts the results of update, insert and findById on the atribuição de recurso repository, and of findById on the inscrição repository. Sibling services such as AtribuicaoService, InscricaoService, AvaliadorService, PontuacaoDocenteService and PlanoTrabalhoService do the same. The casts are noise and hide type mismatches until runtime. The repositories should give the right entity type directly, and the services should read cleanly without casts. Behaviour must stay exactly as it is today.

Today AtribuicaoRecursoService wraps every repository call in a cast. It casts to AtribuicaoRecurso in update, insert, delete and findById, and to Inscricao when it loads the inscrição whose situação it then changes. insert sets the inscrição to SituacaoInscricaoEnum.RecursoAtribuido. delete first throws an EmsValidationException with "Código da Atribuição de Recurso não encontrado." when the atribuição is null, and otherwise sets the inscrição back to ComRecurso. The casts exist because the repository methods seem to return a raw or Object-level type. The real fix is probably for the repositories to carry their entity type as a generic parameter, so each call returns the right entity.

Once the repositories are typed, I drop the casts here and in every service that uses them. That means AtribuicaoService, InscricaoService (including the chained findById(...).getSituacao() in update), AvaliadorService, PontuacaoDocenteService and PlanoTrabalhoService. In the facades, request.getObject(AtribuicaoRecurso.class) and request.getQuery(...) already seem to return the needed types, so those casts go too. I also rename the misleading avaliador variable in AtribuicaoRecursoFacade to atribuicaoRecurso.

I choose removing the casts over keeping them as documentation. A redundant cast compiles silently even if a repository is later wired to the wrong entity. Without the cast, the compiler checks the type at the assignment. The repository declarations themselves still need a look to confirm each getter in SipicInfra returns a properly parameterized type; otherwise some of these lines will not compile.

Behaviour should not change. The null check in delete stays and still runs before getAReInsCodigo is called. The situação transitions stay the same. The inscrição lookups in insert and delete still assume the inscrição exists, as they do now. A test should still show three things. Inserting an AtribuicaoRecurso moves the inscrição to RecursoAtribuido. Deleting it moves the inscrição back to ComRecurso. Deleting an unknown id raises the validation error. A successful build across all the touched services is the main check here.